Debug logging is spread across several helpers. FolderMirrorView calls DebugLog.log from the logging package. Other classes use a DebugLog from a different log package, or LogUtil.log. Because of this, tagged debug output has no single entry point, and it is harder to filter, redirect or change in one place. FolderMirrorView should send its tagged debug messages through the project's shared core logger, the way other launcher classes are being moved. Every message keeps the same tag and text, and each one is still emitted only when debug is on.

Right now FolderMirrorView imports logging.DebugLog and calls DebugLog.log(tag, message) in a few places. There is one in onSizeChanged, which reports width, height and hashCode. There is one at the start of applyItemPositions, and another for each item whose layout params get set, which prints the label, slot, id and item size. refreshMirror has two, tagged "folder_mirror" and "EDIT_STATE". Every one of these sits inside an if (DebugConfig.DEBUG) check. Nothing else in the class depends on DebugLog, so the change stays small.

The shared option is com.lanravik.core.utils.Logger, and its logTag(tag, message) takes the same two arguments. I'm switching the import to that class and replacing each DebugLog.log call with Logger.logTag. The tag strings and message concatenations stay exactly as they are. I'm keeping the DebugConfig.DEBUG guards where they are. Those guards stop the string concatenation from running when debug is off, and moving that decision into Logger would cost that in a hot path like applyItemPositions. I could also leave DebugLog as a thin wrapper around Logger, but that keeps two names for one job, and the point of this work is to retire the old helpers.

The same swap is happening in the other classes that log, such as GlanceBoard, AlphabeticalOs, ProDetailsActivity and AlphabetView. Those classes drop their old DebugLog or LogUtil imports. I should check how each of them resolves Logger, since I can't see a new import in them. After the migration I also need to check whether logging.DebugLog still has any callers before anyone deletes it. I'm assuming Logger.logTag takes (String, String), but it probably needs a quick look to confirm its signature and that it doesn't filter on some other flag. Behaviour doesn't change, so a unit test adds little. A compile check, plus one debug run where the FolderMirrorView tags still show up, should be enough.